The `wrapFieldsSerialization` method in `Callback` wraps each field with an explicit cast to the type it is already declared as, such as `(java.lang.String) action`. These casts are noise and obscure the real contract, which is field order. The wanted result is the same wrapping and the same order, written without the redundant casts, consistent with the other CIMI resource classes.

Today `wrapFieldsSerialization` appends five wrappers in a fixed order: `action`, `state`, `targetResource`, `data`, `expires`. It then hands the list to the superclass. Each field is cast before being passed to `StringWrapper` or `MapWrapper`. The casts are probably to the field's own declared type, so they change nothing at runtime. That should be confirmed against the field declarations. If any field were declared as something wider, such as `Object`, dropping its cast would make it fail to compile. Nothing would silently change.

I am only dropping the casts. I leave the order, the wrapper types and the `super` call as they are. The comment above the method says deserialization must match the field order, so nothing on that side has to change. The same cleanup is going into the sibling classes, such as `Agreement` and `Device`, so the whole set reads the same way. A round-trip serialization test on a `Callback` would pin this down, including null fields and null maps. It should check that every field comes back in its own slot.